The profile screen's back action does not reach the meal preferences screen as the caller's own object. Whenever the caller's callback has the wrong type it is rewrapped on every render, so its identity keeps changing. The caller's back action should pass through unchanged.

Right now `SectionCard.render` checks whether `back` is already an `hb.a_2`. If it is not, it builds a fresh anonymous `hb.a_2` that forwards to `back.invoke()`. A new wrapper is made on each call where `back` is not an `hb.a_2`, so `MealPreferencesScreen` probably gets a different callback object every time even when the caller's lambda is the same. That likely defeats its parameter comparison and makes the back handler look changed on every render. The adapter exists only because callers hand over a `Function0` under another name.

Instead of caching the wrapper, I want callers to supply an `hb.a_2` directly, so `render` can just cast `back` and pass it through. A cast is only sound if every call site really passes an `hb.a_2`, so I still need to check each caller and adjust any that build a plain `Function0`. Otherwise this becomes a ClassCastException at runtime. A test should render twice with the same callback and assert that `MealPreferencesScreen` receives that exact instance. It should also confirm that both the header back button and the system back still invoke it.